The mapper that `DocumentMapper` takes as its second argument is called `TypeInfoMapper`. The name is misleading. Everything that uses it treats it as the tag mapper: the parameters and providers are named `tagResponseRemoteMapper`, and the factory comment calls it the tag mapper. The class should be renamed so its name says it maps remote tag data. The build must keep working wherever `DocumentMapper` is assembled by hand.

Today `TypeInfoMapper` is injected into `DocumentMapper` and `CreateDocumentRemoteSource` under the name `tagResponseRemoteMapper`. So the class name says "type info" while the name it is injected under says "tag". I'm renaming the class to `TagRemoteMapper`. It has an `@Inject` constructor and documents null remote fields becoming empty strings, so it can keep its body as is. I considered the other direction, renaming the parameters to match the class, but "tag" is the term already used across constructors, providers and comments, so the class should follow it.

No annotation processor regenerates anything here, so every hand-built wiring site has to be updated too. In this component, that means the `DocumentMapper` built in `EventsSubcomponentImpl` and the one nested inside the `DoctorCallResponseMapper` construction. Elsewhere it means `DaggerAppComponent3`, `EventsComponent2`, `DocumentsModule`, `DocumentFragmentModule`, and the factory classes whose `Provider` and return types name the old class. One leftover is the parameter `typeInfoMapper` in `CreateDocumentFactory2.newInstance`, which keeps the old name. That is harmless. Behaviour should not change, so the real check is that the project compiles with no references to `TypeInfoMapper` left. Any existing mapping tests should then pass without edits.